The reflection helper `toJavaClass` should extend Kotlin's `KClass`, but its receiver type `b_2` is imported from an unrelated package. It should also give the boxed Java class for each primitive name ("int", "short", "void" and so on) without referring to `java.lang` wrapper types directly.

Right now `b_2` comes from `app.util.function`. That is not the Kotlin class type the extension is meant for, and the name itself is unclear. The function body reads `name`, falls back to `clz`, and maps primitive names to wrapper classes. For most wrappers it writes `java.lang.Short::class.java` and the like. Kotlin discourages using those platform types when `kotlin.Short` exists.

I'll import `kotlin.reflect.KClass` under the alias `b_2` rather than rename it everywhere. That keeps the signature and any other users of the name compiling. For the wrappers I'll use `Short::class.javaObjectType` and the same for the other Kotlin primitives, because it returns the boxed `java.lang` class directly. "void" has no Kotlin primitive, so it stays `Void::class.java`. Here `Void` resolves through the default `java.lang` import. "int" and "char" already use `Integer` and `Character`, and I'll leave them alone. I still need to check that nothing else depended on the old `app.util.function.b_2` import. A test should check that each primitive name gives the matching boxed class, and that any other name falls through to `clz`.